The take-book-cover screen talks to the camera view and to captured preview frames through unclear one-letter members, so nobody can tell what the capture, crop and lifecycle code does. The rest of the camera and image-loading code is moving to the libraries' readable, named API. This screen should do the same, with the same behaviour, so it stays in step with the camera view subclass and is easy to maintain.

When the shutter fires, it disables itself and passes a lambda to cameraInstance.a. On the UI thread that lambda sets a crop rect using it.a, it.e, it.d and it.c, takes the bitmap from it.g, shows the preview and buttons, and stops orientationSensor. onResume calls cameraView.r() and onPause calls cameraView.d(). CvCameraView now overrides pause() and previewStarted() and checks isPreviewActive, so its decoder release only hooks in if the fragment calls the same names. I'll switch to resume() and pause(), and request the frame through requestPreview. PreviewCallback has two methods, onPreview and onPreviewError, so a single-method lambda won't compile and I need an explicit object. The error handler stays empty, like the one in DecodeWorker. If a frame fails, the shutter stays disabled, and that path still needs a look.

The crop must keep its meaning. When the frame is rotated, the rect is built from dataHeight then dataWidth, and otherwise from dataWidth then dataHeight. That matches how CvCameraView now reads SourceData. A test should check that a captured cover shows a bitmap in both orientations, that pause releases the decoder through the override, and that resume starts decoding again.